The hand-written bean definition for KafkaEmbedded, and the similar ones across the other modules, name the third boolean constructor argument `isSingleton`. That boolean is probably not a singleton flag at all but the base definition's "requires reflection" setting; singleton scope comes from the annotation metadata. The misleading name invites someone to pass `true` expecting a singleton and silently change how the bean is built. The argument should be named for what it actually means, consistently in every such definition, with no change in behaviour.

In this class the protected constructor takes `(Class beanType, AnnotationMetadata annotationMetadata, boolean isSingleton, Argument[] constructorArguments)` and hands all four straight to the `AbstractBeanDefinition` super constructor. It then registers `close` as the pre-destroy hook. Its singleton scope is expressed through the `javax.inject.Singleton` and `javax.inject.Scope` entries in the `DefaultAnnotationMetadata`, not through any boolean. So the third parameter's name describes something the boolean probably does not control. My reading is that the base class treats that position as whether the constructor must be invoked reflectively, and I want to confirm that against `AbstractBeanDefinition` before settling on the name.

The fix is a pure rename to `requiresReflection`, forwarded unchanged. I am not changing the value, the call order or the metadata, so behaviour stays identical. I considered removing the protected constructor or adding a named helper. But the public no-arg constructors probably chain to this one, and the same shape repeats in many definitions: Kafka, Mongo, RabbitMQ, Liquibase, Jasync, SignalFx, Hibernate JCache and others. Keeping the signature and renaming only the parameter is the least disruptive approach, and I do the same in each of those files so they stay uniform.

One thing needs a look. The no-arg constructors pass a literal for this boolean, and under the corrected meaning that literal should be `false` wherever the constructor is public. Several nearby comments still talk about a "singleton flag" or "non-singleton flag" and probably deserve rewording too. For testing, the existing context tests should still resolve these beans and run `close` on shutdown. A test could also check that the definition still reports singleton scope from its metadata and that instantiation does not fall back to reflection.